The H5 screen's navigation-bar handlers are hard to read and maintain. They call the image loader through a chain of short names (`h.d.a.b.c_2.j(...).e()...Z0(...)`) that say nothing about what each step does. The parameter-reading helpers also have names that hide the fact that they report a missing or bad value back to the page.

I want these handlers to read clearly, using the image library's ordinary public calls. They should match how the web fragment's navigation bar does the same work. Behaviour seen by H5 pages must not change: the same icons, failure image, colours, titles and alpha.

Today the H5 screen has four bridge handlers for the navigation bar. `setNavigationBackground` reads a colour through `ParamUtils.getColor` with the callback and applies it to `rlTitle`. It then sets the background alpha to the numeric `alpha` value times 255.0, cast to int, so 0.5 becomes 127. `setNavigationLeft` and `setNavigationRight` read `imageUrl`. An empty or missing URL hides the view. A non-empty URL makes it visible and loads the image through `h.d.a.b.c_2.j(view).e().load(url).Z0(view)`. The right side also inserts `.o(R.drawable.h5_icon_right_fail_placeholder)`. `setNavigationTitle` and the right title read strings and colours the same way.

The problem is legibility, not behaviour. What `c_2.j`, `e`, `o` and `Z0` mean is unclear from the names. By their position in the chain they most likely are a request manager obtained for a view, a bitmap request, an error drawable and a terminal load into the target. The drawable's name, "fail placeholder", supports reading `o` as the image shown on failure rather than during loading. I'll use `Glide.with(view).asBitmap().load(url)` with `.error(...)` and `.into(view)`. The web fragment's navigation bar builds the same chain and should be changed the same way, so both screens share one readable form.

I prefer calling Glide directly over keeping any wrapper entry point. A wrapper adds a name to learn and nothing at these call sites. The ParamUtils helpers get clearer names as part of the same change: `getStringParamWithError` and `getColorParamWithError` for the ones that take the callback, and `getDoubleParam` for the alpha. These names show which helpers report a problem back through the callback and which simply return a value. The renaming has to happen in ParamUtils itself and at every other caller. I still need to search the project for remaining uses of the old names, and for other uses of the short-named image chain.

Edge cases to keep intact: an empty URL must still hide the icon rather than leave a stale one. The right icon must still fall back to the failure drawable when the load fails. The alpha keeps its truncating cast. What the alpha reader returns when `alpha` is absent needs a check. The old `getNumber` may have defaulted to something that the new helper must match; otherwise a page that omits `alpha` would suddenly get a transparent or opaque bar. I also want to confirm that `asBitmap` is the right reading of `e`. A drawable request would behave differently for animated images.

A test should pin down the visible contract. For `setNavigationLeft` and `setNavigationRight`, an empty `imageUrl` leaves the view GONE and a non-empty one makes it VISIBLE. Titles and colours land on `tvTitle`, `tvRight` and `rlTitle`. An alpha of 0.5 gives 127. A missing or malformed colour or string reaches the callback as an error, just as it does now.